The Java fragment and binder start the contribution collectors and the auth-state sync by calling Kotlin suspend lambdas through generic coroutine launcher helpers and lifecycle-scope accessors with unclear names. That is fragile and hard to read. Java callers should get plain, non-suspending entry points instead.

Right now ContributionFragment starts ContributionLifecycleCollector by passing a constructed coroutine object to CoroutineLauncher.launch. The scope comes from Y_2.f on the view lifecycle owner. AuthStateSync is launched the same way on Y_2.h(viewModel), and ContributionBinder does the same with ViewModelKt.getViewModelScope. Java has to build continuation-taking objects and pass a magic flags value of 3. That ties the callers to how the compiler lowers suspend functions. I'll add a plain Kotlin extension on ContributionFragment next to the suspend collector. It launches on viewLifecycleOwner.lifecycleScope. The auth sync gets a matching helper on viewModelScope.

Keeping the existing scopes matters. The collector must stay tied to the view lifecycle (repeatOnLifecycle inside still governs collection), and the auth sync to the ViewModel, as the fragment comment notes. Java imports move to the file-level Kt classes. A test should check that collectors start from onViewCreated and that the login flag still updates.